The upload helpers take and pass callbacks typed as the project's own `Consumer2` from `com.sydatra.ui`, not RxJava's standard consumer. RxJava's `subscribe`, `doOnNext` and `doOnError` expect the standard type, so callers and the observer class work against a wrapper nobody can rely on. I want the image-upload utility, the upload view model and the callback observer to use RxJava's consumer directly. Callers should be able to pass ordinary Rx consumers or lambdas to `uploadImages`. Behaviour should stay as it is: the same sequential upload, the same success and error handling, and the same logging.

Today `UpLoadUtils.uploadImages` takes a `Consumer2<List<UploadFileInfo<String>>>` and hands it down to the private recursive `uploadImage`. That method subscribes to `upLoadFile` with anonymous `Consumer2` instances for success and for error. `upLoadFile` itself attaches a `Consumer2` in `doOnNext`. All of these sit where RxJava 2 expects `io.reactivex.functions.Consumer`. The same mismatch shows up in the Kotlin `UploadViewModel` via SAM-constructor calls, and in `CallbackObserver`, whose `onError` field and constructor parameter are typed `Consumer2`. The underlying need is to stop routing Rx callbacks through a project-specific interface. The signatures still have an identical `accept(T) throws Exception` shape, so a straight type swap is enough.

I'll replace the type rather than keep `Consumer2` and adapt at the call sites. Adapters would leave two parallel callback types in the public API of `uploadImages`, which is the thing I want gone. Making `Consumer2` extend `Consumer` is another option. But that keeps the import from `com.sydatra.ui` alive and hides the real dependency. Swapping the import for `io.reactivex.functions.Consumer` and retyping each use keeps every callback body untouched. The `accept` overrides stay the same, and so do the recursion on `index + 1` and the `Logger2.log` error path.

Edge cases don't change. A null or empty `imgs` list still returns early without showing the dialog, and the consumer is never called. Partial failures still advance to the next image and log the failure. In `CallbackObserver` only the declared type of `onError` changes. Its parameter is still named `consumer2`, which is a bit odd but harmless, so I'll leave it. In the view model the Kotlin lambdas become `Consumer { ... }` and keep their bodies. A successful upload posts a result carrying only the URL, and an error posts null.

Beyond these three files, any other caller of `uploadImages` or `CallbackObserver` that builds a `Consumer2` needs the same retyping. I'll search the project for remaining `Consumer2` references, and once none are left, look at whether the type can be dropped. A test should pin down three things. A list of several paths yields one consumer call whose list holds only the successful uploads, in order. An empty list never calls the consumer. An upload error in the view model posts null.